The graph screen ignores the parameter and polar ranges from the settings for the curves that matter. When a document is opened, its parametric and polar curves are drawn with their own ranges, not the configured ones. The same happens when the user returns from the workspace editor, and changing the ranges in settings does nothing to the curves already on screen. The configured ranges should apply to every loaded parametric and polar curve after opening, after editing and after changing settings. The screen must also keep building now that the editor activity and the menu and debug helpers have moved or been renamed.

When the view is created, the fragment fetches the settings from Preferences, calls applySettings on the GraphView, and then calls setParamBounds and setPolarBounds with the settings' param and polar min/max. Only after that does it call loadWorkspace2 for the document path in the arguments. onActivityResult has two branches. For the editor request it clears the view, reapplies the settings and reloads the workspace. For the settings request it only reapplies the settings. Neither branch touches the bounds again.

As I understand GraphView, the bounds setters act only on items already in the view and do not keep a value for items added later. That makes the order the cause of the bug. On first creation the bounds reach an empty view, and the document's curves load after them and miss them. After the editor returns, the view is cleared and reloaded, and no bounds are set at all. After settings, new ranges are never pushed. My fix is one private helper, applyBounds. It holds both setter calls and a short comment about the "only already loaded items" behaviour, so nobody moves the calls back in front of a load. I call it at the end of view creation, after the optional load, and at the end of both onActivityResult branches. I could instead make GraphView remember the bounds and apply them inside its add path. That is a larger change to a shared class that other callers depend on, so a fragment-level fix is enough for now.

Edge cases: when the fragment is built with the no-argument constructor, the bundle is null and nothing is loaded. applyBounds still runs. I expect that to be harmless on an empty view, but it is worth confirming the setters don't assume items exist. In the editor branch, applyBounds has to come after loadWorkspace2 and not before it, otherwise the bug just moves.

Other parts have to move with this. The editor intent now targets GraphWorkspaceActivity. MenuHelper now lives in app.ui.menu, and its entry point is tintIcons. DebugLog now comes from com.soltavik.common.debug. A test should open a document that has a parametric and a polar item while the settings hold non-default ranges, and check that both items report the configured ranges. It should then change the ranges through the settings result path and check that the items update, and repeat the check after an editor round trip.